The style service's accessor for form content is named as if it only returns text. What it actually hands back is a form reference that applies base and button styles, sets text together with the accessibility description, and exposes a value and an accessibility label. Callers across the apply flow (interstitial, profile, options, Payfone and terms screens) read as though they only fetch strings, and the service's other accessors are being consolidated too. I want every apply screen to use one accurately named accessor, with no change to what any screen shows, reads aloud or styles.

Right now ApplyInterstitialView.applyStyles calls styles.getText with path segments like "apply", "interstitial" and a key. On the result it calls applyBaseStyle for the title and description, applyButtonPrimary for the apply button, and setTextAndDescription for each link. The dialog factory at the bottom calls getText for "exclusionsDetails" twice, once for getValue and once for getAccessibilityLabel. TermsAndConditionsView already types this result as FormRef. So "getText" undersells it: the object is a reference into the form content, and the call sites style views through it.

The fix is to call the accessor by what it returns, getRef, everywhere. I could keep getText as a forwarding alias so old callers keep compiling. But then two names for one lookup would coexist. The same pass is also folding getConstants, getCompanyInfo and getFlags into getConfigReader, and renaming isForceDarkEnabled to isDarkMode. A clean rename fits that. The sibling views (ApplyProfileView and its hint helper, ApplyOptionsView, PayfoneEligibilityView, TermsAndConditionsView) need the identical swap. Any other callers of the old name elsewhere in the project still need a look, along with StyleService itself.

Nothing else in this file should move. The key paths stay exactly the same, including the four-segment Payfone ones in the other view. The loop that runs palette.styleLinkText over the link views stays as it is. The early return that builds the agreement dialog with two empty strings stays as it is. The exclusionsDetails lookup is still done twice. I'll leave it that way rather than introduce a local, so the behaviour is identical and the rename stays mechanical.

A test should pin down that the interstitial still resolves the same keys. The title, description, button and the seven link views should receive the same text and content descriptions as before. The agreement dialog should get the exclusionsDetails value and accessibility label in that order, and the empty-string pair on the early-return path. If there are existing tests that stub StyleService, their mocks probably need the new method name too.